Logging out from the More screen is unreliable. The app clears the local session and leaves the screen right after starting the logout request, so that request may go out without the user's token. Logout should finish on the server before the local session is cleared.

In the dialog click handler, case 7 calls moreFragment.viewModelDelegate.logout(). It then straight away sets the UserSession refresh flags, clears the session, queues a snackbar and calls activity?.onBackPressed(). logout() probably runs asynchronously, so the session is wiped while the call is still in flight. That means the call can carry no token and the server never ends the session.

My fix is to keep the logout() call and move the rest into an observer on viewModelDelegate.logoutResult, bound to moreFragment.viewLifecycleOwner. The clear then waits for the response, and the observer goes away if the view is destroyed. The observer does the same work on any result, so an error response still signs the user out locally. I still need to check that logoutResult exists on the delegate and is posted on every outcome, including network failure. Otherwise the screen would never close. A test should confirm the token is present on the logout request and the session is cleared only after it completes.